Loading beauty resources can hang without ever reporting back. If the server returns an empty or missing beauty config, or a null list of filters or makeup materials, the caller's listener gets neither a success nor a failure. Downloads can also stall when some filters or makeup props have no url, because the overall result then never fires. Callers need to be told about every outcome so they can stop a loading state, retry or show an error. Every fetch should end in exactly one success or failure callback.

In the config path of BeautyParamManager, the response handler only acts when `configStr` is non-empty. The comment there says an empty or null config calls neither listener method, so the caller waits forever. The filter and makeup fetches behave the same way: `onSuccess` returns early when `t` is null, without telling the listener anything. I want all three silent paths to report `listener.onFail()`. A missing config or list is a failed load from the caller's point of view, and treating it as a failure is simpler for callers than adding a separate "empty" outcome.

The counters are a second problem. `filterTotal` is set to `t.size`, and `makeupTotal` to the size of the flattened `makeupItems`. The completion checks compare `failed + done` against those totals. Entries without a url probably never start a download, so they never move either counter, and the sum never reaches the total. I'll count only entries whose url is non-empty, which matches what can actually report back. On the cancellation path I'll also loosen `==` to `>=`, so the failure still fires if the counters ever go past the total instead of landing exactly on it. The success-side checks for both filters and makeup need a look to make sure they use the same total and comparison. I also need to confirm that `downloadModels` really skips url-less entries and does not report them through the listener. If it does report them, the new totals would come out too low.

One edge case still needs checking: a list where no entry has a url gives a total of zero, and I need to see what `downloadModels` does then. Tests should cover these cases. A null or empty config must call `onFail` once. A null filter list and a null makeup list must each call `onFail`. A mixed list where some items lack urls must still reach a final callback once the downloadable items finish. A cancellation must trigger the failure callback when it is the last outstanding item.